The studio canvas can't be driven by the sub-functions (the studiocore editing tools). When a sub-function edits the picture, it has to stop users from picking or moving layers on the canvas. It also has to shut off canvas touches entirely while a preview runs over it. It needs to reserve room above and below the canvas for its bars and panel, reset the user's zoom and pan, read the canvas size, and resize the canvas for a formula.

Right now onTouchEvent only checks that the event is non-null and that isLayoutReady() is true. After that it hands every event to touchDispatcher and consumes it, so a preview that sits over the canvas can't stop it from reacting. I'll add a touch-enabled flag with a private setter and a setTouchEnabled method, and make onTouchEvent return false when the flag is off. Edit mode is a separate, softer state: touches still arrive, but layers shouldn't be picked or moved. Entering or leaving edit mode also calls gestureLayer.cancelTouch(), which clears its transform, move, scroll and double-gesture state so that a half-finished drag doesn't carry over onto layers that are about to change. Whether the gesture code actually honours isEditMode still needs a look, because flipping the flag on its own only drops the current gesture.

The other needs fit on top of what is already here rather than new machinery. updateCanvasMargin sets viewPortTop and passes the bottom to the existing setContainerPadding, keeping currentPaddingRight, with top and bottom defaulting to their current values. restoreMatrix applies a fresh MatrixBox through setTransformMatrix. canvasSize wraps canvasWidth and canvasHeight in a Point. updateLayout takes the size from contentRect and leaves displayRect unused for now. Tests should pin down three things: onTouchEvent returns false while touch is disabled, setEditMode clears an in-progress move, and updateCanvasMargin with no arguments keeps the current margins.